RunningOrdersFragment, like the other fragments, uses methods with unclear one-letter names: a, f() and l(). Its view-building override is named a rather than the standard Fragment callback, so the layout may never be built and the screen may come up empty. The fragments should use the standard Fragment API names so they build and behave as expected.

Right now the fragment's view-creation method is declared as an @Override named a. It inflates fragment_running_orders, stores f() as the context, and passes l() to networkReceiver.checkGpsEnabled. When the list loads, f() is also what gets passed to OrdersAdapter2. It is unclear what a, f() and l() resolve to. From how they are used, f() is probably meant to be the host activity and l() the fragment's context. If a does not match a real Fragment method, the @Override would not hold and the framework would never call it.

I'll rename a to onCreateView, replace f() with getActivity(), and replace l() with getContext(). I'm keeping the current split between activity and context rather than collapsing both onto one call, so the types and meaning stay as they are. The sibling fragments need the same renames: Dashboard, DeliveryOrders, CcHistory, Delivered, MyOrders, DeliveryExecutives and PlaceOrder, including Toast, Dialog and layout-inflater calls. A test should check that the fragment inflates its layout when attached, and that the adapter is built with the host activity once orders arrive.